On the exam screen, the back button in the top bar and the "correct my answers" action draw their icons from opaque references (mb.d_2.s(), sb.y_2.j()). Nobody can tell which glyphs these are. They should show the standard Material back arrow, which flips in right-to-left layouts, and a check-circle mark. These are recognisable and match the rest of the exam screens.

In ComposableSingletonsExamScreenKt, backIcon and correctAnswersIcon each pass an image from an unclear accessor into Icon, along with a localized content description. From the code alone I can't say what glyph either one produces, or whether the back arrow mirrors for RTL locales. The new exam header card's submitted badge already uses Icons.Filled.CheckCircle. So the plainest fix is to use the material-icons vectors directly: Icons.AutoMirrored.Filled.ArrowBack for back, so it flips under RTL, and Icons.Filled.CheckCircle for correcting answers. That matches the badge visually.

The content descriptions stay as they are, R.string.back and R.string.exam_correct_my_answers. Tests that find these buttons by that text should keep working. I still need to check that the extended or core icons dependency is on the classpath. I also need to check whether the mb and sb references are used anywhere else, or can go. A test should find the back button by its description, confirm that tapping it reaches the exit flow, and confirm the correct-answers action is present after submission.